The database helper uses local names that say the wrong thing, and that makes it easy to misread. When learn rows are read back, the value from the duration column sits in a variable called content, and the content column's value sits in one called description. The create statements for the learn and quiz tables are still called news tables. The id-exists checks keep their answer in a flag called canAdd. The date converter calls its input a pattern. Please give these names that say what they hold, without changing any behaviour.

The helper works, but several of its local names describe something else. In the method that loads learn rows, the value read from LEARN_ANIMAL_DURATION goes into animal_content, and the value read from LEARN_ANIMAL_CONTENT goes into animal_description. Both are then passed to the ModelAnimalLearn constructor, duration first and content second. A reader who trusts the names sees "content, description" and may assume that content comes first or that the table has a description column. It has neither. That mismatch is the part most likely to cause a real mistake the next time someone edits this loop, so it matters most.

The other names are smaller but just as misleading. In onCreate, the learn table's SQL string is called CREATE_NEWS_TABLE and the quiz table's is CREATE_NEWS_CATEGORY_TABLE, which are names from some other schema. In checkLearnIdExsistOrNot and checkQuizIdExsistOrNot, the boolean is canAdd. Its value is true when a row with that id is found, so "can add" reads backwards next to the comment saying true means the id exists. In dateConverter, the parameter is called pattern even though it is the date text being parsed (the real pattern is the fixed "yyyy-MM-dd"), and the parsed Date is called today, which it isn't.

I am fixing this by renaming only, with every read, argument order, query and SQL string left as it is. For the learn loop, the variables become animal_duration and animal_content, each matching its column, and the constructor call keeps the same order: duration, then content. I am deliberately not reordering the arguments or touching the model. Whether the constructor's parameters are really duration then content still needs a look in ModelAnimalLearn. If they aren't, that is a separate behavioural fix and shouldn't be hidden inside a rename. The table SQL strings become CREATE_LEARN_TABLE and CREATE_QUIZ_TABLE, the flags become idExists, and in dateConverter the parameter becomes dateText and the local becomes parsedDate.

I am also not fixing the quirks the comments already describe. dateConverter still relies on the deprecated lenient Date(String) parser. It still returns the input unchanged, or null for a null input, when parsing fails, and it still formats in the device's default time zone. The id checks keep their spelling, Exsist, because they are public methods and renaming them would mean changing callers. The same goes for the public dateConverter signature: only the parameter name changes, and Java callers don't see parameter names.

Nothing else in the project should need to change. Every renamed identifier is a local variable or a parameter whose scope ends inside its method. The SQL text passed to execSQL is built exactly as before, so the schema and existing databases are unaffected, and no migration or version bump is needed.

A test should pin down that behaviour is unchanged, the learn read-back most of all. Insert a learn row with distinct duration and content values, read it back, and check that each ends up in the matching field of ModelAnimalLearn. Also check that both id-exists methods return false for an empty table and true after an insert. For dateConverter, check that a parseable date comes back as yyyy-MM-dd and that unparseable text comes back unchanged.